Pressing the keyboard's search action in the city search box never searches the typed name. It always shows the network error toast, even when the device is online, so users can't find a place by typing. The name should be searched, with the network error shown only when the search can't run.

Today the runnable's case 7, for the editor action, only checks that the activity isn't finishing and then unconditionally shows Toast `w_common_network_error`. Nothing starts a search, so the toast is the only result. I want to call the activity's `search()` and show the toast only when it returns false. That means `search()` has to report whether it could run, probably false when there is no network, and I still need to check its signature. Keeping the check inside the existing condition means a finishing activity neither searches nor toasts, because the `isFinishing()` test short-circuits first. A test should pin three cases: online, search runs and no toast appears; offline, the toast appears; finishing, nothing happens.

In the same file, case 19 uses the Kotlin accessors `getGoogleMap()` and `setPlaceListener()` on `MapSearchActivityBase`. Those properties are becoming `@JvmField`, which removes the accessors. So this code and `MapSearchPlaceListener` have to read and write `googleMap`, `placeListener` and `mapHelper` directly. Their behaviour stays the same.